The FlareSDK version reported in the default user attributes is hardcoded as "2.0.1", and the SDK's own sdkVersion() also returns a hardcoded "2.0.1". They drift from the real build version whenever it changes. Both should always report the actual SDK version, from one source.

Right now UserAttributesPlugin puts the literal "2.0.1" under Attributes.FLARESDK_VERSION while building the defaults, next to the platform version and UTC offset. FlareSDK.sdkVersion() returns the same literal. Nothing ties either string to the build's version, so every release needs someone to remember to edit two files. If they forget, analytics and callers get a stale version. I'm replacing both with FlareSDKVersion.FLARE_SDK_VERSION_NAME, a generated constant in com.qualetra.sdk.generated, so the build owns the value. I could have had the plugin call sdkVersion() on the SDK instance, but that ties the plugin to the SDK object being available at init. A compile-time constant avoids that dependency.

I still need to check that the generator task runs before compilation and that the constant matches the published version name. While in the area, I'm also changing the deeplink Base64 decode flag from a bare 0 to Base64.DEFAULT, which is the same value but clearer. A test should assert that the FLARESDK_VERSION attribute equals sdkVersion() and both equal the generated constant.